The EXIF geotagging code in ExifUtils has several small defects that together make its output and logs unreliable. DateTimeOriginal is written as raw BYTE data with no terminator, so standard EXIF readers may not recognise it as a date. The debug log for the description tag never prints the JSON. Sorting images by creation date crashes if any image has no date. Parsing the GPX file, and dumping it to the log when parsing fails, leaves file handles open. A track point falling exactly on the tolerance boundary is not matched to the last image. I want all of these fixed so that tagged photos are read correctly and processing is robust.

Today writeDateTimeOriginal formats the timestamp and stores its bytes with FieldType.FIELD_TYPE_BYTE, counting only the characters. The EXIF spec defines DateTimeOriginal as ASCII, and ASCII values carry a trailing NUL that the count includes. Tools that check the type or expect the terminator will probably ignore the tag or misread it. I'll append "\0" to the string before getting its bytes and use TiffFieldTypeConstants.FIELD_TYPE_ASCII with bytes.length. The description writer just below already adds a zero terminator, so this matches what the file does there. The javadoc should then describe NUL-terminated ASCII instead of raw BYTE. I'm keeping the default-charset getBytes, because the date format produces only ASCII characters.

The description log call passes descriptionString to String.format, but the format string has no %s, so the JSON is dropped silently. Adding the placeholder is the whole fix.

The sort comparator calls getDateCreatedFor(s1).compareTo(...). If either file yields null, it throws a NullPointerException and the whole Arrays.sort aborts. I could filter out undated images first, but that would change which files get tagged, which is a larger decision. Instead the comparator will handle nulls. Two nulls compare equal, and a null date sorts after any real date, so undated files end up at the end. The ordering has to stay consistent (antisymmetric) or Java's TimSort may throw "Comparison method violates its general contract". Returning 1 when only d1 is null and -1 when only d2 is null meets that. getDateCreatedFor may read EXIF on every comparison. Caching would help performance, but it isn't needed here.

For the GPX parse, the FileInputStream is created inline and never closed. The fallback BufferedReader that dumps the track file is also never closed, and if readLine throws it leaks. Moving both into try-with-resources fixes this and leaves the existing catch blocks unchanged. The comment about dumping the raw GPX moves above the inner try. The dump reads sequence.getGpxLogger().getTrackFile() rather than gpxFile. Those may be the same file, but that still needs a look. I'm leaving it as it is.

In the matching loop, the branch for the last track point tests time.isAfter(imageTime.minus(OUTSIDE_TOLERANCE_MILLIS)). That is strict, so a point exactly at the tolerance boundary fails, and the final image can go untagged. Changing it to !time.isBefore(...) makes the bound inclusive without touching the other branches.

Tests should cover several things. Read back DateTimeOriginal after writing and check that its type is ASCII, its count is the string length plus one, and its value parses to the expected date. Sort a list that mixes dated and undated images and check there is no exception and the nulls come last. Give a last track point whose time equals imageTime minus OUTSIDE_TOLERANCE_MILLIS and check that the image is tagged. A malformed GPX should still fall through to the image-EXIF fallback with trackPoints empty.